The collector data import window cannot yet be used for inventory counting. Users who scan products with a handheld collector have no way to bring the collected file in as their per-user inventory count. Those items have to be typed in by hand. The window should accept the collector file for a user's inventory count and return the counted products, variations and quantities, just as it already does for other documents.

Today `JanelaImportaDadosColetor` picks an `EDIRN` lookup by comparing `classeOrigem` against each supported item class. Conference-document items go to `buscaItensConferenciaDocumento`, for example. After processing, it exposes the result through list getters such as the purchase-order items getter. No branch exists for `InventarioMovimentacaoItemContagemUsuario`, so when the window is opened for inventory counting no branch fills `eDIProcessado`. I am adding one more `else if` for that class that calls the new `EDIRN.buscaItensContagemUsuario`. I am also adding `getListaItensContagemUsuario` so the caller can read the parsed items. Both follow the pattern already used, which keeps the window generic over `E`.

The parsing belongs in the rule layer. `buscaItensContagemUsuario` sums repeated readings of the same product and variation into one item. It applies the packaging conversion factor and stamps the current user and time. Products not found, or lines with zero or null quantity, go to the critiques instead of the list. `EDIProcessado` needs a holder for these items, and the screen that opens this window still has to be checked for how it consumes the getter. A test should pin down that two readings of one product and variation merge into one summed quantity, and that a packaged product gets the multiplied quantity.